In AppdictUtil, when a dictionary lookup by category gets no domain, it falls back to a hard-coded numeric id for the root organization domain. That magic number can silently drift from the project's shared definition of the root org. The fallback should use the central definition.

Right now, when domainId is null, the lookup method in AppdictUtil replaces it with the literal 9002L. It then asks IAppdictPlusService, fetched through SpringUtil, for findVOLineListByCategoryId with that domain. The comment says this means "request the root domain." The meaning lives only in the comment, and the number is repeated by hand. If the root org id is ever changed in the project's system init data, this fallback would keep pointing at the old domain without any warning.

The project already has an enum, SysInitData, with an ORG_ROOT entry. I'll import it and assign SysInitData.ORG_ROOT.getValue() in place of the literal, instead of adding a new local constant that would duplicate it. I still need to confirm that getValue() returns a Long or a long, so the assignment compiles and boxes cleanly, and that ORG_ROOT's value is 9002 today, so behaviour doesn't change. A test should check that a null domainId passes ORG_ROOT's value to the service and that a non-null domainId passes through unchanged.